The default-application code screen's confirm button and its lock countdown depend on helper classes with unclear names that sit in unrelated library packages. The screen should rely on the launcher's own handlers instead, so it builds against project code and its behaviour stays readable and maintainable.

Today the confirm button gets `new r_2(6, this)`, imported from a `com.google.android.material.datepicker` package. The countdown reposts itself with `new i_2(6, this)`, imported from `androidx.activity`. Both names say nothing about what they do, and the two delete-confirm views use the same `r_2` with kinds 4 and 5. So I want one launcher-owned confirm listener that switches on the kind: 4 removes the selected application, 5 forgets the terminal ID, 6 checks the default-application code. This screen keeps kind 6 so the other views keep their numbering.

For kind 6, a right code should reset the wrong-code counter. A wrong code should clear the entry, and after three wrong codes in a row it should store the timestamp that locks the keypad. The countdown branch needs no helper at all: a method reference, probably `this::updateCountdown`, can repost every 50 ms. It keeps the remaining-seconds text as is.

The digit-button `forEach` probably infers a non-View element type, so I cast each item to `View` before setting the shared listener. The delete button still gets its own `ClickActionListener(8, this)` afterwards. Tests should check three things: a right and a wrong code update the counter and lock timestamp as above, the countdown keeps reposting until it ends, and delete still uses its own handler.